The SDK's internals name the same things in different ways, which makes the code harder to follow and maintain. The main entry singleton, the logging helper and the user-API callback types have names that no longer fit. Gateways are reset by one method at login and a differently named one at logout. Only the logout comment says that one releases what login connected, so it is unclear whether the two behave alike. Login and logout should reset gateways the same documented way, and the user tasks should use one consistent set of names.

Today LoginTask gets its HKSGClient and GatewayManager from SmarthomeManager.getInstance() and logs through LogUtil. Before adding the gateways from the login response, it calls mgr.clearGateways(). LogoutTask instead calls releaseGateways() once the server call succeeds, and its comment says this releases the gateways login created and connected. Each login runs gateway.connect(0) on every new Gateway. So clearing at login should probably also disconnect any gateways left from an earlier session, not just drop them from the list, though I still need to check what clearGateways does now. I want one operation, disconnectAll, used in both places, and I am renaming the entry singleton to SmarthomeClient and the logger to SmarthomeLog. Every task that reads getClient(), including Register, Bind, ReadGatewayDevice, UpdateUserInfo and ForgetPassword, has to switch to SmarthomeClient. ForgetPasswordTask should take the shared UserApi.ApiCallback in place of its own callback type.

The risk is in the login comments. They promise that the list is cleared, stays empty when "gateways" is missing, and keeps no gateway from an earlier login. So disconnectAll must both disconnect every gateway and empty the manager's list, and I need to confirm it does. Tests should check four cases: a second login leaves only the new gateways and none of the old ones connected, a response without "gateways" leaves the list empty, logout after a successful server call leaves nothing connected, and a failed logout keeps the gateways.